The query classes in work.db extend an opaque base class f0_2, take an s_2 as their database, and override a method named c(). Nobody can tell what these are or what contract the overrides fulfil. They should be expressed in terms of the real Room statement types so the code is readable and maintainable.

DeleteSystemIdInfoByGenerationQuery returns its SQL, a delete on SystemIdInfo filtered by work_spec_id and generation, from an override of c() on f0_2. Its constructor passes an s_2 to super. The names are unclear. The shape looks like Room's SharedSQLiteStatement, though: a database in the constructor and a single method that returns the query string. So I'm switching the base to androidx.room.SharedSQLiteStatement, taking a RoomDatabase, and overriding createQuery(). The SQL string stays exactly the same.

This only works if every sibling query moves together. That covers SetStateQuery, the delete queries, the increment queries and the rest, because they all share the same base. Call sites that construct these classes or call c() directly probably need updating too, and those still need a look. If anything else depends on f0_2 or s_2, those types can't simply vanish. A test should confirm that createQuery() returns the same SQL as before and that the statement still binds work_spec_id and generation against a Room database.